When the home screen loads with films, the first poster should receive focus automatically, so a remote or D-pad user can start navigating at once. Sometimes nothing gets focus. The focus request fails silently because the poster isn't ready yet. It should land reliably.

The LaunchedEffect in NewHomeScreen returns early while films is empty or state.loading is true. Once there is content it calls firstPoster.requestFocus() once, inside runCatching. After that it waits AUTO_FOCUS_GUARD_MS, during which scroll-on-focus stays off. requestFocus throws when the requester isn't attached to a node yet. The first poster's row is probably composed only when the lazy list is measured, and that can happen after the effect starts. In that case the single attempt fails, the failure is swallowed, and focus is never placed.

I'll keep runCatching but retry it each frame, with delay(16), until it succeeds. The loop sits inside withTimeoutOrNull(AUTO_FOCUS_GUARD_MS), so a poster that never attaches can't keep the effect spinning forever. The guard delay that follows stays as it is. If the keys change, the coroutine is cancelled, which ends the loop too. A test should check that focus lands on the first poster even when the list composes its rows a frame or more after the films arrive. It should also check that the effect gives up after the timeout without throwing.